The points-checkout confirm screen (JfConfirmOrderAct) no longer compiles against the current code. The confirm-order presenter now lives in a different package, and the no-title warning dialog names its click-listener API differently. The screen needs to build again so points orders keep working, including the failure dialog and its help-page action.

JfConfirmOrderAct imports ConfirmOrderPresenter from app.checkout.confirm, but the presenter now sits under app.cart. The regular ConfirmOrderAct is being moved to that same import, so both confirm screens keep sharing one presenter. The ConfirmOrderView import stays in app.checkout.confirm. I only change the import path. A local copy or an alias would make two presenters drift apart.

The warning dialog is the second break. This screen calls setOnButtonClickListener with an OnButtonClickListener, but ConfirmOrderAct already uses setOnDialogClickListener with CommonDialogWarmingStyleNoTitle.OnDialogClickListener. I switch to that name and leave the callback body alone, including the branch where type 2 failures open the help page before the dialog closes. setContent and setButtonText already match what the other screen is moving to. I should check that the listener interface still declares onClickRightButton(Dialog), plus any left-button method it requires. A test should show a failure with each type and confirm the right button closes the dialog, and that type 2 opens the help page.